On the add-service screen, a request that comes back with a non-200 reply fails silently. The loading spinner may stop, but the user gets no message. For the save request, the form simply stays open with no explanation. Validation is also weak. The price-type check passes even when no price type is picked, as long as the group has options. A service can be submitted without an image, even though the save sends one. The screen should show the app's generic error on any failed reply and block saving until a price type and a service image are chosen.

Each network callback in ActAddServices branches only on the success path. The save call checks `response.code() == 200` and calls `finish()`; any other code just dismisses the progress and does nothing. The other handlers appear to be built the same way: an outer check, probably on the status code, wraps an inner branch that shows `model.message` when the body reports failure. When the outer check fails, nothing is shown, and in the handlers where progress is only dismissed inside that block, the loading progress may stay up. I want each of these handlers to get an else branch that calls `Common.dismissLoadingProgress()` and `Common.alertErrorOrValidationDialog` with `R.string.error_msg`. I'm using the generic string rather than reading the error body, because these handlers have no parsing for it. The same pattern is going into the sibling edit-services and about-us screens, so the app stays consistent.

In the validation method, `radiogroup.childCount == 0` only tests whether radio buttons exist, not whether one is selected. The question the user faces is "did you pick one?", so I'll test `checkedRadioButtonId == -1` instead. I also need to check `imageFile == null`, because the `addservices` request sends the picked image, so submitting without one can't succeed. A toast ("Select Service Image") matches the style of the existing checks. The new check goes after the price-type check, so the earlier messages keep their order.

Tests should cover these cases. A non-200 reply on each call dismisses progress and shows the generic error dialog. A 200 reply on save still finishes the activity. Validation fails with "Select Price Type" when the group has buttons but none is checked. Validation fails with "Select Service Image" when everything else is filled but no image is picked. With all fields set, validation passes.